The mall's goods list loads its pages through network helpers that only list view models can reach. The new mall head, which is not a list, also needs cached loading. Both should share one calling style, and the goods paging and first-page cache must keep working exactly as before.

Today `GoodsIndexViewModel` calls the `getDataStateCache` and `getDataState` helpers it gets from `BaseListViewModel`. It passes the `service.getRecommendGoods(map)` observable as the first argument, with `onSuccess` and `onFail` callbacks. The mall head view model extends `BaseStateModel`, so it cannot reach those helpers. I could copy them into another base class, but that would leave two versions to keep in step. Instead I'll call the helpers as extensions on the Observable, with `success` and `fail` parameter names, so any class can chain them onto a request. The new model imports `getDataStateCache` from `com.renvonex.zao.test`, and this file probably needs the same import.

The behaviour here must not change. Page 1 is still cached under `userId_category` with `type`, and later pages stay uncached. `setHasMore` is true only when the list is non-empty, and a failure calls `handleError(null)`. I still need to check that the extension keeps the same subscription and disposal handling as the member helpers. Tests should pin the cache key on page 1, no caching after that, hasMore false on an empty or missing list, and the fail path.